Each test that needs a sample BPMN definition from the test resources loads it its own way. One uses a file-path read through the class resource URI, another has a private classpath helper, and the engine tests use a fixed loader that can only return one file. The same goes for building the start command and querying task candidates. I want a single shared way to load a named sample BPMN, and one shared way for each of the other two steps, so the tests stop drifting apart and new tests don't copy code again.

Today `BpmDefineRepositoryTest.createDefinitions` reads `/bpmn/simple.bpmn` through `getClass().getResource(...).toURI()` and `Files.readAllBytes(Paths.get(...))`. `BpmDefineModelTest` has its own private `bpmn(name)` that wraps `ClassPathResource` and rethrows `IOException` as `IllegalStateException`. `Example.bpmn()` is hard-wired to `engine.bpmn`. The path-based read also depends on the resource sitting on the filesystem rather than inside a jar. The cleanest fix is to make `Example.bpmn(String name)` the one loader, read from the classpath as a stream, and have the tests call it. Keeping a copy in each test class is the duplication I'm trying to remove.

Because `Example.bpmn` throws `IOException`, callers have to declare it. `createDefinitions` already throws `Exception`, but `missingOrBadDefinition` needs `throws IOException` added. After the switch, the `Paths` import in this file is no longer used, so it goes. `Files`, `File` and `StandardCharsets` probably still have other uses here, which I need to check. `AbstractEngineTest` also moves to `Example.bpmn("engine")`, `Example.cmd` and `Example.candidates`, so `main` and the tests share one command builder and one candidate query. Since `main` shares the candidate query, its output is now ordered by `id_`. The existing tests should keep passing unchanged. That is the check that the loaded text is the same as before.